The annual card purchase fragment no longer builds against the shared helpers and models it uses. Its calls still use older names: the click-throttling helper, the parameter names of the order request, the cashier payment call, the empty-state bean and the outline-shadow helper. Sibling ticket screens have the same problem. I want this fragment to compile again with each call meaning what it meant before. Submitting an order, paying, showing the "data not found" empty state, and the card shadows should behave as intended. The module can't be built or shipped until every screen in it compiles.

Today the fragment calls `multiClickListener` as a top-level function that takes the submit view. It builds `AnnualCardReq(req = ...)` and passes `masterOrderSn` to the cashier call. It fills `EmptyBean` with `content` and `showButton`, and passes `cornerRadius`, `shadowAlpha` and `shadowDx` to `setOutlineShadow`. The compiler rejects these named arguments and call shapes because the declarations they target don't match them. Other ticket fragments in the same module hit the same kind of mismatch, for example `getDateList`'s `tickerInfoId`/`type` and `EmptyBean`'s `btText`/`desc`/`userRefresh`. So I'm treating this as one alignment pass and fixing this file's share of it.

I could add compatibility overloads or deprecated aliases in the shared code instead. But the shared APIs are used by several screens, and their current names are probably the intended ones. Fixing the call sites keeps one API and avoids parallel parameter names that could drift apart. Every edit but the `multiClickListener` one is a rename only. `multiClickListener` becomes a receiver-style call on `tvSubmitOrder` with the same block. `buyCardList` goes to `coreDTOList`. `masterOrderSn` goes to `orderSn`. `content`/`showButton` become `desc`/`userRefresh` with the same text and `false`. The shadow values stay at 0dp, 0.4f and 8dp.

The places to watch are where a rename might change meaning as well as name. The 0dp value now lands on `elevation` and the 8dp value on `radius`. Whether that draws the same shadow as the old `cornerRadius`/`shadowDx` pairing still needs a look at the helper's body. `userRefresh = false` has to keep the empty state from offering a retry, the way `showButton = false` did. I need to check how `EmptyBean` uses it. The request's field name probably also decides the serialized key, so `coreDTOList` has to match what the order endpoint expects.

To check it, I'd first confirm the module compiles. Then, on a device, I'd submit with the agreement both ticked and unticked and confirm the order request carries the card list. I'd confirm that a successful payment reveals the in-page success layout and that any other result goes to the order page. I'd force a detail-load error and check the "数据找不到了" empty state appears without a refresh action. Last, I'd compare the two shadowed cards visually with the rest of the ticket screens.